When the activity that owns a floating countdown view is destroyed, the view is unregistered and removed from the registry. Its card stays alive, though, and the cached countdown task data is left behind. Destroying the owner should fully tear the widget down, so nothing lingers or leaks into a later widget.

Today onActivityDestroyed returns early if the destroyed activity is not the owning context. For the owner, it unregisters these callbacks from the host application, removes appLifecycle from ProcessLifecycleOwner's lifecycle, and drops floatingId from FloatingViewRegistry.views. The doc comment says outright that the card is not released and the cached task data is not reset. So the card probably keeps holding resources. JSBCreateCountDownWidget.cachedTaskData also keeps the old task, which a widget created next could pick up as stale state.

I will finish the teardown in the same method: call card.release(), then set cachedTaskData to a fresh empty JSONObject, and update the comment to say so. It belongs at owner destruction because that is where the other cleanup already happens. Resetting to an empty object rather than null probably keeps existing readers from needing null checks.

Still to check: cachedTaskData is static, so if several floating widgets can exist at once, resetting it here would clear data another widget still uses. I also need to confirm release() tolerates being called once after the view is already gone.

A test should destroy the owner and check that the card was released, the cache is empty, and the id is gone. It should also destroy a non-owner activity and check that nothing changes.